The pay dialog's confirmation and insufficient-balance prompts still configure SelectDialog through its older members (setContent, the button colour fields, rightButtonListener). They should use SelectDialog's current property-style API (content, left/right button text colour, rightAction) so both call sites stay consistent and build, with no change in behaviour.

Today PayCancelConfirmAction builds a SelectDialog when the diamond balance is below totalPrice. It calls setContent with the insufficient-balance string, nulls leftButtonColor and rightButtonColor, sets the button texts and backgrounds, and clears rightButtonListener. It then assigns rightAction to OpenPaymentPageAction, so confirming opens a top-up page. PayDialogClickHandler configures two more dialogs the same way. I am moving all three onto the current naming: content as a property, leftButtonTextColor and rightButtonTextColor, and rightAction instead of rightButtonListener. The new colour names say the colour applies to the button text.

Nothing else about the dialogs changes. The constructor arguments, button texts, null backgrounds and final rightAction targets stay the same. The call sites clear rightAction before setting it, which is redundant, and I am keeping that order as it is. I still need to check that SelectDialog really exposes these members under these names and that no other caller uses the old ones. A test should confirm that the shortfall dialog shows the balance-insufficient text and that its right button leads to OpenPaymentPageAction.